List rows such as the thread list need a compact timestamp, but today only a long, detailed date-and-time string is available. That string is too wide for a row. Show just the time for mail from today and just the date for anything older, in the user's locale format.

Right now DateUtilities only offers getDetailedDateTimeString. It joins DateFormat.getLongDateFormat with DateFormat.getTimeFormat, both taken from the Context, so they follow the user's locale and 12/24-hour setting. That output suits a message header but is far too long for a list row. Each caller could format its own date, but that would spread the same "today or not" rule across adapters. I'd rather add one brief helper next to the detailed one. It checks DateUtils.isToday on the date's millis and returns either the time format or the short date format, both from the Context as the existing method does.

The existing detailed method stays as it is. "Today" follows the device's current time zone, so mail from just before midnight shows as a date right after midnight. A future-dated message on a later day shows its date. The list adapters probably still need a look so they call this helper. A test should fix a date from today and one from yesterday and check which format each gets.